GetCandidateInteractor cannot currently be built by the dependency injection graph. Callers or modules have to construct it by hand and pass in each collaborator. It should be injectable from its existing collaborators, the same way the other interactors are being made injectable, so that wiring stays consistent and manual factory code goes away.

Right now GetCandidateInteractor has one public constructor that takes a ThreadExecutor, a PostExecutionThread, a CandidateProfileApi and a UserTracker. It assigns them to fields. Nothing marks that constructor for the injector, so anything that needs the interactor has to build it explicitly. The simplest fix is to annotate the existing constructor with javax.inject's @Inject and add the import. The other interactors (RemoveFilesInteractor, SignContractInteractor, GetFormInteractor and others) are getting the same treatment. I'm not adding a module provider method because constructor injection keeps the dependency list in one place and matches that pattern.

The constructor's parameters and body stay the same, so existing manual callers still compile. For the graph to work, each of the four parameter types must already have a binding; that still needs checking. Any module method that currently creates this interactor by hand probably becomes redundant. If both it and the constructor supply the same type in one component, that is probably a duplicate binding to remove. A test should confirm the component can provide the interactor with the expected collaborators.